The cast code uses bare numbers for Cast player states, for example `playbackState` starting at 0. Someone reading it has to remember what each number means, and a wrong number slips through easily. The initial state should be expressed through the Cast SDK's named player-state values so the meaning is clear.

In CastListener, the field `playbackState` starts at the literal 0, and its Javadoc says "0 until the first update." That 0 is meant to be the Cast SDK's "unknown" player state, but nothing in the code says so. I am replacing the literal with MediaStatus.PLAYER_STATE_UNKNOWN, importing MediaStatus, and rewording the comment to name the constant. I am not introducing a local constant or enum, because the SDK already defines these values. Wrapping them again would only add something else to keep in sync. As long as the SDK constant equals 0, behaviour stays the same.

This cleanup spans several files. CastHelper compares against 4, which becomes PLAYER_STATE_BUFFERING. Its comment that getPlayerState returns 0 probably still needs rewording. VideoHandler's switch uses 1 and 2 for idle and playing, and an idle reason of 1 for finished. The SDK-version checks move to VERSION_CODES. No behaviour test is needed here. A simple check that the listener reports the unknown state before any status update would pin this down.